The JSON element type that reaches project cards through FieldValueLambda, and the other row composables, is referred to by an opaque short name (b_2). Code using it is hard to read and review. It should be called by its readable library name, JsonElement, everywhere it appears, with no change in behaviour.

Right now FieldValueLambda's kind-1 constructor takes its label as kotlinx.serialization.json.b_2. Its default branch casts the stored label back to that type before passing it to ProjectDetailKt.projectCard, together with enabled, required, the v3.a_2 action, the composer and changed. Nothing here is about logic. The short name hides that the value is a JSON element, and a reader has to guess what b_2 means. The clear fix is to use kotlinx.serialization.json.JsonElement in the constructor parameter and in that cast. The other files doing the same rename include ProjectDetailKt, BillingKt, ComposableRouter, DispatchInvoker, TimesheetLambda and ContentLambda, where a_2 becomes JsonArray.

The rename has to happen everywhere together. In ProjectDetailKt, projectCard's signature changes in the same step, so the cast and the callee still agree. How the label field is declared probably needs a look too. Callers constructing FieldValueLambda with kind 1 need to pass the same type. Other uses of b_2 probably need the same rename and should be searched for. Behaviour does not change, so a test only needs to confirm that everything compiles and that kind 1 still renders projectCard with the same arguments.